On the group-buy goods detail screen, the "normal buy" area (the ll_normal_buy layout) shows up but does nothing when tapped. It is bound to its field, but unlike the back button and the other action views, it never sends clicks to the activity's onViewClicked handler. As a result, a user who wants to buy the item at the regular price instead of joining a group has no way to do so. That option should respond to taps like the other buttons, and like them it should ignore rapid double taps.

Right now the view binding looks up eight views with findRequiredView. For each one it stores the view in its own View field, casts it onto the matching target field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then goes through those stored views, clears each listener and nulls the field. ll_normal_buy is handled differently. It only goes through Utils.findRequiredViewAsType and lands in mLlNormalBuy as a LinearLayout, with no listener attached. That gap is the whole reason taps on it are dead.

The fix follows the same pattern the other eight clickable views use. I look the view up with findRequiredView, giving a description that names both the field and the method, so that a missing id produces a clear error. I cast it into mLlNormalBuy, keep it in a new View field, and attach the same debouncing listener that calls onViewClicked. I could instead set a plain listener on mLlNormalBuy inside the activity. That would split the click wiring between two places, and it would skip the debounce the comment relies on to stop double taps from running onViewClicked twice. Keeping it in the binding keeps every click route in one place. The other fields are named after numbers. For this one I'm choosing viewLlNormalBuy, because it states which view it holds.

Unbind needs a matching step. It has to call setOnClickListener(null) on the stored view and then set the field to null, or the listener keeps holding the target after the activity is gone. I also need to update the class comment and the listener comment so they say nine views instead of eight, since they state that count. Outside this file, onViewClicked in GroupGoodsNewDetailActivity probably needs a branch for R.id.ll_normal_buy. It tells views apart by id, so a new id with no case would fall through and nothing would happen. I'll check that switch and whatever action it should launch.

A test should check three things. Tapping ll_normal_buy reaches onViewClicked with that view's id. Two taps in quick succession produce only one call. After unbind(), the layout has no click listener left.